The in-app message controller carries throwaway names like `message1` and `intent1`. They read like accidents and make the dialog code harder to follow. Across the app, similar meaningless or misleading local names are being tidied. This code should read cleanly without any change in which message is shown or what the "Shop now" broadcast carries.

In `ControllerInstance`, both paths that fetch a cached in-app message from `messageRepository` hand it to `showDialog` through a lambda whose parameter is named `message1`. That name exists only to avoid clashing with the surrounding `message` val. The inner lambda can use the implicit `it` instead. That `it` shadows the outer `it` (the repository), but only the message is needed inside, so this is harmless. I could rename to something like `cached`, but `it` is the idiomatic choice here. The behaviour, including the `contextHandler!!` assertion, stays exactly as it is.

In the "Shop now" click listener, `intent1` becomes `intent`. I need to confirm that no other `intent` is in scope there that this would shadow in a confusing way. The extras "notifyId", "data" and "dataClick", the "RecommendAction" action and the `sendBroadcast` call all stay unchanged. This is a pure rename, so existing tests only need to keep passing. A useful check is that the broadcast still carries those same extras and action.